FriendApplyListActivity subscribes to and unsubscribes from EventBus through calls named `j` and `l`, which say nothing about what they do. The same unclear short names appear across the app. The screen should call EventBus through its ordinary readable register and unregister API, so it is clear when it subscribes and unsubscribes.

FriendApplyListActivity subscribes to EventBus in initViews with `EventBus.getDefault().j(this)`. In onDestroy it unsubscribes with `EventBus.getDefault().l(this)`, before super.onDestroy so no event reaches a destroyed screen. The names say nothing about intent. Elsewhere the same pattern shows up: `EventBus.b()` in place of getDefault, and `f` and `b` for posting. The surrounding comments already describe these calls as subscription and posting. So I'm replacing them with `register(this)` and `unregister(this)` on `EventBus.getDefault()`, the standard greenrobot names.

This is only a rename. The ordering stays the same: register right after the refresh header and footer are set, unregister before super.onDestroy. The other screens that post or register need the same treatment: post, register, unregister, getDefault. Two things still need a look: that the subscriber methods in this class carry the annotation register expects, and that no duplicate register occurs on recreation. A test should check that the activity is registered after initViews and no longer registered after onDestroy.